Several Compose row and column layouts get their arrangement from an unclear holder, `t.j_2` (its fields `a` and `c`, and `g(spacing)`). The names say nothing about which arrangement each layout uses. These sites should refer to the standard Compose `Arrangement` values by name, so readers can see the layout intent without tracing that holder.

In the fuel stats content, the bottom-aligned row builds its measure policy via `t.c0_2.b` with `t.j_2.a` as the horizontal arrangement. The same field feeds other row policies across the UI files. `t.j_2.c` is passed to `RowColumnUtils.columnMeasurePolicy` for columns. The name is unclear, but from its type and use, `a` is probably the default start arrangement for rows, and `c` the top arrangement for columns. I'll confirm that against `t.j_2` before swapping anything. If `a` or `c` is anything other than Start or Top, the layouts would shift.

I'll use `Arrangement.INSTANCE.getStart()` and `getTop()` directly and import `Arrangement` in each file. I won't add another local alias, because that would only move the indirection somewhere else. The `t.j_2.g(spacing)` use in the odometer card needs the same treatment, likely spacedBy. Other callers of `t.j_2` still need a check. The behavior should not change: a screenshot or layout test should show the same child positions before and after.